The photo-create screen's binding cannot receive its photo actions object through the generic variable-setting path that data binding uses for included layouts and generic callers. Only direct calls to setPhoto work; a generic set call reports that the variable is unknown. The binding also disagrees with its base class. It still treats the top-holder include as a footer view rather than the listing-detail binding that the layout now includes, and it keeps the photo actions in its own field name instead of the base class's field. It should accept the photo variable generically and match the base class.

Right now CreateTypeListingBinding has no setVariable override, so the photo actions can only be delivered by calling setPhoto directly. Any generic caller, such as a parent layout passing variables into an include or an adapter binding rows by variable id, gets false and nothing is stored. Internally the class holds the actions in mPhotoItem and reads that field in executeBindings and in the click handler. It casts bindings[4] to FooterView in the constructor, casts the top-holder include to FooterView again in onFieldChange, and types it as FooterView in onChangeTopHolder.

The cause is drift between this binding and PhotoCreateBinding and the layout. The top-holder include is now probably typed as ListingDetailBinding5 in the base class constructor. The photo field there is probably named photoItem, so mPhotoItem no longer matches what the base class and other readers expect. The sibling bindings in this set, such as DualComboBoxBinding, DialogActionsBinding and PlacesAutocompleteBinding2, get the same treatment: a setVariable that maps an id to the typed setter, plus corrected names and types. I follow that same pattern rather than doing anything special here.

For setVariable I route id 151 to setPhoto with a cast to PhotosStepActions. I return true in that case and false for any other id, the same as the other bindings. I reuse setPhoto rather than assigning the field directly, so the dirty flag 4 gets set and a rebind is still requested. DualComboBoxBinding also uses 151 for its model setter. The id probably comes from a shared generated constant, but I still need to check that 151 is the right entry for the variable name this layout declares. A wrong id would silently leave the photo unset.

Edge cases: passing null through setVariable reaches setPhoto and clears the actions. That is fine, because the click handler already checks photoItem for null before calling onNextClicked for source 1 or onAddPhotoClicked2 for source 2, so clicks do nothing. Passing an object of the wrong type under 151 throws a cast exception, as in the other generated-style bindings. The onChangeTopHolder parameter type must change together with the cast in onFieldChange and the constructor cast, or compilation fails. The field rename has to reach every use: executeBindings, setPhoto and both branches of the click handler. It also depends on PhotoCreateBinding actually declaring photoItem, which I need to confirm.

A test should check that setVariable(151, actions) returns true and makes later clicks reach the actions: source 1 calls onNextClicked and source 2 calls onAddPhotoClicked2. An unrelated id should return false and leave the state unchanged. With no actions set, clicks should do nothing. Another test should inflate the layout and confirm that the top-holder include comes back as the listing-detail binding, with no cast failure in the constructor.